The deposit-limit result screen's data-binding classes do not compile. The abstract binding declares its handler as a ResultLimitViewModel. The concrete binding stores and casts a ResultDepositLimitPresenterImpl and overrides a differently named setter, so the two disagree. Nullability annotations also come from assorted non-standard packages. The result screen should build and bind its presenter again, using the standard AndroidX annotations throughout.

Right now ResultDepositLimitBinding keeps a @Bindable resultLimitHandler field of type ResultLimitViewModel, with an abstract setResultLimitHandler and a getter that use the same type. The concrete DepositLimitResultBinding assigns a ResultDepositLimitPresenterImpl to that field, and setVariable casts variable id 15 to the presenter. It also overrides setViewModel, which the base class does not declare. So the override points at nothing, the abstract setter is never implemented, and the field assignment does not type-check.

Renaming the base type to match the presenter is the smallest fix. The presenter is what the generated code already holds and casts, and the base javadoc already names setResultLimitHandler as the only setter. I am changing the field, the abstract setter and the getter, plus the import. On the concrete side, setViewModel becomes setResultLimitHandler and setVariable calls it. The getter still returns null until the setter is called. I am also moving the stray app.annotation, NonNull2 and dorrato nullability imports across the other files to androidx.annotation.

Layout expressions that reference the handler probably need a check that they still resolve against the presenter's members. A test should bind a presenter through setVariable(15, ...) and confirm that getResultLimitHandler returns it, and that passing null clears it.